The Attribute menu dialogs (Edge Property, Back Color, Unique Node Color) have no tests checking that their choices reach the shared settings in clsWindow. A regression could go unnoticed: a dialog could show a choice and then not store it, or fail to clear it. We want a test that drives each dialog, including turning the unique-colour option on and back off, and checks the stored colours and flags.

As I understand it, each Attribute dialog writes its result into static fields on clsWindow: edgcol for the edge colour, fbackcolor for the background, and unncchk with unnc for the unique node colour. The test should open each dialog from the menu, pick an option, press Ok, and compare the fields with the expected colours. Those are black for "Deep", (224, 224, 224) for "Button Face", Color.PINK and a true flag for "Unique Color" with "Pink", and then false and Color.WHITE after I toggle the unique colour off and choose "White". The second round checks that the values are overwritten and the flag is cleared, not just set once.

The "Unique Color" control is probably a checkbox, and the colour choices may be radio buttons, not JButtons. That means gui.click has to match any AbstractButton by its text, because it currently only handles JButton. I am widening the helper instead of writing per-dialog lookups, so that every test can click buttons by label in the same way. The fields are static, so later tests in the class may see these values. I end the test on white with the unique colour off, which is probably close to the defaults, though that still needs a look.